The app has no way for a user to sign up or sign in. They cannot request an SMS code, log in, register, or bind or change their phone number. Registration also needs the user to pick their area, then a school in that area, then a class in that school, all from server lists. The client has to reach these server endpoints before the login and registration screens can work.

Right now ApiService covers product lists and details, services, and the shop application endpoint. Nothing there talks to the login, user, area, school or class routes. The new login and bind-phone models and presenters, along with the registration screen, all go through Api.getDefault(), so the interface needs one method per route. sendCode returns an Integer payload. login, register and bindMobile all return a LoginHomePageBean, probably the logged-in user's home-page data. updateMobile returns only a String. The three picker lists share one OptionBean list type. That way the one subscriber class in SchoolPresenter can serve area, school and class alike, and the screen only needs each option's id.

Every call takes a plain String map, sent with @FormUrlEncoded and @FieldMap. The shopApply endpoint uses a RequestBody instead. I'm keeping the form style because each call here is just a few scalar fields: phone, area_id, school_id and the like. A map also lets the screens add optional fields, such as the invite code, without changing any signature. I still need to confirm that the LoginHomePageBean and OptionBean classes exist with the fields the screens read, and that the server actually accepts form encoding on these routes. A test should check that each method posts to its route as a form body, and that a school or class request carries the selected parent id.